The comments in the overwrite-handling path of TransferRunnable describe the "no decision yet" overwrite state as PENDING, but the code checks for OverwriteMode.NONE. Anyone reading them is misled about which state is reset and tested. They should name the state the code actually uses.

When a target file already exists, the copy loop consults owner.mode. It returns early for SKIP_ALL. Otherwise, unless the mode is OVERWRITE_ALL, it calls awaitOverwriteDecision and then treats a mode still equal to OverwriteMode.NONE as cancelling the whole item by setting owner.finished. The comments around this say run() resets the mode to PENDING per item, that SKIP and OVERWRITE go back to PENDING after one use, and that "still PENDING" after the semaphore wakes means no choice was made. The check right below compares against NONE, so the comments name a state the code does not test. Whether the enum even has a PENDING value still needs a look.

I am only rewording the comments so they say NONE, matching the comparison. I am not renaming the enum constant or touching logic. Behaviour does not change, so no test is needed, and nothing else has to change with it. I still want to check that run() really resets to NONE so the corrected comment is true.